The Javadoc on compareAttribute_XA in ReleaseRecordProxyCompare says its two values are compared with !=. The method appears to use Objects.equals instead. The comment on compareAttribute_adminState says it follows "the same rules as XA", which now reads as a contradiction. The comments should describe each method's actual comparison, so readers are not misled about equality versus identity.

The XA comment claims a != comparison, but the body probably compares with Objects.equals. That makes it value equality, and it tolerates null, rather than the reference identity that != means for objects. I want the comment to name Objects.equals. Once it does, the adminState comment breaks. It says adminState uses "the same rules as XA" and also says adminState uses !=, so the two claims no longer agree. The honest fix is to narrow "same rules" to "same presence rules": a one-sided value is paired with null. The comment keeps != as adminState's own value comparison. I am not rewording it to claim Objects.equals, because that would describe code I am not changing.

The same mismatch probably exists in the sibling compare classes for XD, bidiFlag, lastStoredTime and similar methods, so they need the same wording. This is purely a documentation change with no behaviour change, so no test needs to pin anything new. I still need to re-read each method body to confirm which operator it really uses before I reword its comment.